Every successful descriptor write on the BLE text connection starts a fresh heartbeat thread. None of the older threads stop while the connection stays up, so after a reconnect or repeated descriptor writes, several threads each send "B" heartbeats. There should be exactly one heartbeat loop per live connection, so the device is not flooded with duplicate heartbeats.

Today onDescriptorWrite sends "MODSTR\n" and starts an anonymous InitThread. After a short sleep, that thread loops on getState() == 3, sending "B\n" and then sleeping 20 seconds. Interrupts don't stop it, and nothing keeps a reference to it. So if a second descriptor write happens while the state is still 3, the old loop carries on next to the new one. The heartbeats pile up. I can't just interrupt the old thread, because the loop swallows interrupts. A simpler way is to keep the most recent InitThread in a field and add a second loop condition, initThread == this. A replaced thread then exits on its next check. That can be up to one 20-second sleep later, but it sends nothing more once it wakes.

The field is written from the GATT callback thread and read by the heartbeat threads. So both it and connectionState have to be volatile for each thread to see the latest value. BleConnection has the same unsynchronized connectionState read, so I'm making that one volatile too. A test should run two descriptor writes in a row and check that only one thread keeps sending "B", and that a disconnect still ends the loop.